The preload event context and other player telemetry classes mark their JSON keys with a `JsonName` annotation. It is imported from `json` in some files and from `serialization` in others. These events should carry Gson's standard field-naming annotation so that Gson serialization emits the exact snake_case keys the analytics backend expects. Today's key names must stay unchanged across all these event classes.

PreloadEventContext declares its fields as constructor vals, each tagged `@JsonName` with a snake_case key such as "preload_setting_size", "duration_ms" and "task_type". The annotation comes from `json.JsonName`, while sibling classes like PreloadQualityEvent, QueueLoadEndEvent and BasePlayFailedEventContext import it from `serialization.JsonName`. Two homegrown annotations for the same job is a sign the telemetry is being moved onto Gson. Gson only honours its own `SerializedName`, so the consistent fix is to switch each annotation and import to `com.google.gson.annotations.SerializedName` and keep every string literal exactly as it is. I am not renaming properties or normalising keys. The preload context sends "preload_setting_size" while PreloadQualityEvent sends "preload_settings_size". Its doc comment notes that its key says "settings" while its property says "Setting", and "duration_ms" here differs from "duration" elsewhere.

The same mechanical swap has to cover the play-start, play-end, prerender and queue-load classes, plus any others still using either old import. Afterwards I should check whether anything still reads the old annotations reflectively. A test should serialize a PreloadEventContext with Gson and assert the exact key set, including defaults like preload_type and error_type.